The friend-list item binding, along with its sibling friend item views, looks up view ids through a `ResourceIds` holder. The other friend views address the same ids in other ways: `ResourceIds.IdRes`, `ResourceIds.id`, and `R2.id` in the `@BindView` annotations. The view classes and their binders should all resolve ids and layouts from the one standard generated resources class the module uses, so that annotations, binders and inflation calls agree. Nothing about which views are required, or of which types, should change. Each binder should still fail loudly when the layout lacks a view or holds one of the wrong class.

Right now FriendListItemView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.*` constants into `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It binds eleven fields: separateLine as a plain View, and the rest with explicit classes such as VipNameView, RoundedAvatarView, ImageView, TextView, LinearLayout and ScaleButton. The view it serves, FriendListItemView, annotates those same fields with `R2.id.*`. It inflates `ResourceIds.LayoutRes.list_item_friend_list` and then calls ButterKnife.bind. So three different id holders are in use for one layout, and the NewFriendItemView binder adds a fourth spelling, `ResourceIds.id`.

I want one source of truth. The project already has an `unnamed.R` with nested `id` and `layout` classes, and that is what the sibling views are moving to. So in this binder I replace the import with `unnamed.R` and switch every lookup to `R.id.<name>`, keeping each id name exactly as it is. I considered keeping `ResourceIds` as a thin alias, but that would still leave two names for the same constants and keep the mismatch with the annotations. Moving everything to `R` removes the indirection completely.

Order and semantics stay the same. separateLine is still untyped, and ivShiftOut must still be a ScaleButton, as its comment says. The quoted field labels in the error messages are unchanged, and no id is added or dropped. The one point I need to watch is that every name I reference actually exists under `unnamed.R.id`. That covers separate_line, title, sub_title_first, sub_title_second, rounded_user_head, iv_star, iv_friend_list_arrow, tv_relation, ll_intimate, iv_check and iv_shift_out. If any of them lived only in `ResourceIds`, this would stop compiling. That is better than a runtime miss, but I should confirm it.

The same move has to land together in FriendItemView_ViewBinding, in NewFriendItemView_ViewBinding (its `ResourceIds.id` variant), and in FriendListItemView itself. For that class it means the `@BindView` annotations moving from R2 to R and the inflate call moving to `R.layout.list_item_friend_list`. It also picks up a `DensityUtil2` to `DensityUtil` rename. Other callers of `ResourceIds` probably remain elsewhere, and I still need to search for them before the holder can be retired.

For testing, I would inflate FriendListItemView in an instrumented or Robolectric test and check that every bound field is non-null and of its declared type. That catches any name whose value differs between the two holders. A second check should feed the binder a layout missing one id, or with a plain ImageView where iv_shift_out is expected. The binding should then throw, which pins down that the required and typed contract survived the switch.